The SVG bitmap helper returns null when an asset can't be loaded, so callers lose the reason for the failure. The helper should report load and parse errors to its callers. The warnings icon cache must still return null for an icon that can't be rendered.

Right now the warnings icon cache calls SVGUtils.getBitmap with a path built from the night or day mode and the warning type's assetName, at 48dp. It stores whatever comes back in the per-mode EnumMap. getBitmap currently returns null when load fails, and the cache puts that null into the map. Because the lookup checks icons.get(type) == null, a missing icon is simply retried on the next call. getBitmap is being changed to load the asset directly and throw IOException or SVGParseException, so this caller no longer compiles unless it handles those exceptions.

I'll catch both exceptions around the call and return null right away, before the put. That keeps the null contract for callers and avoids storing a null entry. A later call will still try to load the asset again. I could wrap the exceptions in an unchecked exception instead, but callers probably already null-check the result, so returning null disturbs them least. Other callers of getBitmap may also need updating and still need a look. A test should pin down two things: a missing or malformed asset makes getIcon return null without throwing, and a valid asset is cached, so a second request returns the same Bitmap.